The quick-sort row in the filters list adds a new attach/detach listener every time it is bound. Recycled rows pile up listeners, so the inner options adapter gets set up and torn down several times per attach or detach. Each bind should leave exactly one listener in effect.

Right now `bind()` in `FiltersListQuickSortItemPlaceholderViewHolder` calls `itemView.addOnAttachStateChangeListener` with a new anonymous listener on every call. On attach the listener sets up `binding.filterOptions`, and on detach it sets `binding.filterOptions.adapter` to null. The holder is reused by the recycler, and nothing ever removes the old listener. So a view bound N times carries N listeners, and each attach runs the adapter setup N times. That is wasted work, and the repeated setup could also add duplicate item decorations.

The fix is to keep a reference to the current listener in a private nullable field. At the start of `bind()`, remove the old listener if there is one, then store the new one with `also` and register it. I prefer this over registering once in `init`, because it keeps the bind-time structure unchanged. A test should bind the same holder several times, then attach and detach it, and check that the setup and teardown each run exactly once.